When a RADIUS node in the identity management config tree belongs to a realm, selecting it shows no view of its users. Admins can open the node's RADIUS popup actions but cannot see the users tied to that RADIUS setup. The node should show such a user view whenever it has a realm, just as realm and access-policy nodes already show theirs.

Today IDMConfigComponent builds view panel contributors for realm users, access-policy users and global rules at init, and attaches them to navigation objects as the tree is populated. In the branch for RadiusNavObject it adds the apg and user popups in one case and always adds radiusPop, but it never adds a view panel contributor. Selecting a RADIUS node therefore gives nothing to look at. I'll mirror the existing pattern: keep a radiusUserViewContrib field, create it next to the other contributors at init as a RadiusUserViewPanelContrib, and attach it when the RadiusNavObject's getRealm() is non-null.

The realm check matters because the user list probably depends on the realm, so a RADIUS node without one has nothing useful to show and should get no panel. The contributor class itself still has to be written in another file. A test should confirm that a RADIUS nav object with a realm gets the view contributor, one without a realm does not, and that radiusPop is still added in both cases.